The help-answer list screen misbehaves around paging and reloads. When it opens, page 1 is fetched twice, once at setup and again as the screen first comes to the front. A short last page never shows the "no more data" footer. After a failed load-more, the footer spinner keeps spinning. Once the end of the list has been reached, coming back from editing an answer leaves load-more stuck at "no more data", even though the list was reloaded from page 1. Paging should stay accurate through first open, failures and returns.

Right now initView already asks for page 1, and onResume calls onRefresh(null) every time, including the first resume right after creation. So the first page is always fetched twice. I'll track whether the screen has been resumed before, and reload only on later resumes. That keeps the "return from AnswerEditActivity" refresh. I prefer this to dropping the initView request, because it leaves the operation type for a first load intact. Whether onRefresh itself resets pageIndex is worth confirming.

In the page-handling code the else branch checks items.size() == 0, which the first branch has already caught. So finishLoadMoreWithNoMoreData never runs. Comparing against pageSize fixes that: any page shorter than 10 marks the end. A full last page still triggers one extra empty request, and that gets caught by the empty branch. getDataFail calls finishRefresh but not finishLoadMore, so a failed load-more leaves its footer spinning. I'll call both.

The onResume reload has the same trouble. It is not a pull gesture, so nothing clears the no-more-data state set by the last page. initRefresh re-enables load-more but doesn't reset that state. I'll call setNoMoreData(false) there, so a fresh page 1 can page again. A test should check four things: one page-1 request on open, a no-more footer after a short page, the load-more animation stopping on failure, and load-more working again after a resume reload that follows reaching the end.